Every deep-link route navigator and mapper works with the plain DeepRoute type and relies on a runtime cast. Pairing a navigator with the wrong route only shows up as a ClassCastException at runtime. Each navigator and mapper should declare the exact route it handles, so the compiler catches mismatches.

PromotionRouteNavigator implements the untyped RouteNavigator. Its navigate receives any DeepRoute and casts it with "route as PromotionRoute". A comment there already warns that any other route throws ClassCastException. It then shows CustomerTab.HOME without popping and hands a PromotionRouteNavigatorNavigateClosure carrying the route and source to the tab controller. Since RouteNavigator and RouteMapper are becoming generic over the route type, I parameterise this class as RouteNavigator<PromotionRoute> and narrow the navigate parameter to PromotionRoute. The sibling navigators (orders, order, sales, sale, reclamation(s), auth) and the deep-link parsers change the same way.

The TabController call is now showTabAndGetItsRouter, so I switch to it with the same tab, source, pop flag and closure. The returned router is probably unused here. The cast stays for now. It is redundant but harmless, and its comment is now outdated. Whatever dispatches routes to navigators still needs a look so it keeps compiling with the typed interface. A test should check that a PromotionRoute still opens HOME without popping and passes both route and source into the closure.